The Kafka message queue's consumer works through its registered topics one at a time, so a message on one topic can wait behind others. Messages should be delivered promptly even when the default queue and Kafka are both configured for the same topic. The test's comment should describe that behaviour.

The test in MessageJobsTest posts to "agptest.kafka" twice. The first time SystemMessageQueueProvider is set to Kafka alone. The second time it is set to "DefaultMessageQueueProvider,KafkaMessagePubSubProvider". After each post it asserts that client.next returns a message. The comment above the second case says the Kafka consumer takes its topics in turn, one subscription at a time. That describes how SubscribePoolManager currently works, and I am changing it. The background thread will poll all registered topics together. Tasks that a full pool rejects will run on the polling thread instead of being silently dropped. `interrupt` becomes volatile and is reset before the thread starts. close() stops the poller and joins its thread before closing the consumer. The producer will also copy headermap onto the record.

The test assertions stay as they are. Only the comment needs updating, so that it says the same topic goes through the default queue and Kafka together. The test still pins down that a message posted with both providers active reaches the client. Since the polling loop changes further down, that part probably still needs a look to confirm it matches the new description.